When only the steps after the insertion point are known, keyword recommendations come out wrong. Sequences taken from those following steps are matched in the wrong order against keyword files that are scanned backwards. Recommendations in this case should reflect the real step order found in the files.

In the branch where there are no steps before the insertion point but stepsAfter is non-empty, the loop builds growing prefixes via getStepsFromRange(0, i, stepsAfter) and passes each to addScoreForStepsSequence with the flag false. That call presumably walks the keyword files backwards from a candidate position when scoring "after" context. So the sequence it gets has to start with the step farthest from the match point. A prefix in natural order starts with the step nearest the insertion point, so multi-step sequences never line up. Single-step sequences are unaffected.

The simplest fix is to reverse the array in place, through Collections.reverse on Arrays.asList(steps). That list is backed by the array. I'm keeping the change at the call site and not touching addScoreForStepsSequence, because the "before" branch probably relies on its current traversal. I still need to check that getStepsFromRange returns a fresh array and not a shared one, so reversing it has no side effects. A test should cover two or more following steps and check that a file containing them in the same order gets credit for the full sequence.